In the fishery editing activity, the field that holds the fishery being edited is called `fisherInfo`, even though its type is `FisheryInfo`. The two parameters that receive it have the same name. "Fisher" and "fishery" mean different things, so the name misleads anyone reading or searching the code. It suggests the data is about a person rather than a fishing venue. The variable should be named to match its type everywhere it appears in this class. Behaviour must stay exactly the same: loading the intent extra, filling the views, and saving updates.

The activity reads a `FisheryInfo` from the intent extra `EXTRA_FISHERY` in `onCreate` and stores it in a private field named `fisherInfo`. It passes that to `updateViews`, which loads the portrait with `ImageProcessUtils.loadOSSAvatarCircleImage` and fills the name, address, phone, WeChat and description views when each value is not empty. Later the same field is changed in two places. When the title-right button is tapped, the intro text is written via `setDes`. After a UCrop result, the portrait path is written via `setPortrait`. Each time the object is then passed to `updateUserData`, which wraps it in an `ApplyFishery` with `stk` and calls `updateFishery`.

The problem is only the name. `fisherInfo` is one letter off from the type and reads as information about a fisher, not a fishery. The parameters of `updateViews` and `updateUserData` use the same misleading name and shadow the field. So a reader sees three identically named things that do not quite match the type. I want the field and both parameters called `fisheryInfo`, consistent with `FisheryInfo`, `EXTRA_FISHERY` and `setFisheryInfo` on `ApplyFishery`.

I could give the parameters different names, such as `info`, to avoid shadowing. That would be a larger stylistic change than the task asks for, though. Keeping the parameter names identical to the field is how the class is already written. Renaming all occurrences together keeps the methods readable and avoids a mix of spellings. I could also drop the parameters and have the methods read the field directly. That would change the method signatures and their intent for no real gain, so I leave the structure alone.

The main edge case is shadowing. Inside `updateViews` and `updateUserData`, every reference must be to the parameter, exactly as it is now. Since the field and the parameters get the same new name at the same time, the binding inside those methods does not change. In `onCreate`, the click handler and the crop-result handler, the references point at the field both before and after. The null check in `updateViews` stays. The click and crop paths still call `setDes` and `setPortrait` on the field without a null check, as they do today. The rename neither fixes nor worsens that. I must not miss a single occurrence; a leftover `fisherInfo` reference would fail to compile, but a leftover parameter name would still compile and its method body would then bind to the field.

Nothing outside the class should need changes, because the field is private and both methods are private. The intent extra key and the `FisheryInfo` and `ApplyFishery` APIs are untouched. The activity class name itself is unclear (it looks like a shortened "Update"). I leave it alone because renaming it would ripple into the manifest and the callers, which is out of scope here.

There is no behaviour to test beyond making sure nothing shifted. Compiling the project confirms every reference was renamed. A quick manual check, or an instrumented test if one exists, should confirm three things. Opening the activity with a fishery extra still fills all the views. Saving the intro still sends the updated description. Choosing a new avatar still sets the `users/` portrait path before calling `updateFishery`.